The adapters' `getItem` still hands back a nullable item. Every caller then adds `!!`, including click listeners, payload binds, `getItemViewType` and a few activities. An item the adapter holds is never really absent, so the nullable type only adds noise and a crash point at each caller that the compiler cannot check.

I want the lookup to give callers a non-null item of the adapter's type, so they can use it directly. Click callbacks, partial rebinds and the view-type lookup should behave as they do today. The code that reads them should no longer need assertions scattered through it.

In this adapter every view holder's click listener reads `adapterPosition` when the click happens. It then calls `mListener?.onItemClick(getItem(position)!!, position)`. That includes the holders that hang the listener on `layoutTitle` and the last one that uses `itemView`. The same `getItem(...)!!` pattern repeats in the font, icon content, discount, category, crop, review, album, media and menu adapters, in the payload branches of `onBindViewHolder`, and in two activities.

The `!!` exists only because `getItem` is typed as returning a nullable item. The plan is to have the shared base adapter's `getItem` return the element type directly. That part still needs a careful look where it is defined. Every call site then drops its assertion.

I prefer this to keeping the nullable return and swapping `!!` for `?.let` or an early return at each site. That would quietly turn a bug into a no-op click and spread null handling across many files. A lookup by index into the adapter's own list has no meaningful null case, so the type should say so.

The behaviour for a bad index deserves a look rather than an assumption. `adapterPosition` can be `NO_POSITION` while a row is being removed or laid out. Today that probably fails at the list lookup or at the `!!`. With a non-null return it will probably fail inside `getItem` instead, not at the caller. That is not something I want to rely on, and it may warrant its own guard later.

The removal of `!!` has to be complete across the project. Otherwise the compiler flags each leftover as an unnecessary non-null assertion. Any subclass that overrides `getItem` with a nullable return would also stop compiling, so those need checking.

A test should pin down three things. First, `getItem(i)` returns the element at `i` of `dataSource`. Second, a click on a row delivers that row's item and current position to the listener. Third, the payload rebind paths and `getItemViewType` still resolve the right item.